On the list screen, a selected entry whose title is too long for the row gets clipped, and the user cannot read the rest of it. The highlighted title should scroll by itself, with no key held, so the whole name can be read. This should also hold on the details screen.

The test already checks that DOWN moves the highlight, since the 0x225555 fill leaves the row at y 23 and shows up at y 50. Nothing yet checks what a long highlighted title does. I plan to set main.entryNames at main.slotIndex(1), the row now selected, to a title long enough to overflow, "The Secret Street". Then I take a frame, sleep 300 ms without pressing anything, and assert that the next frame differs. A changed frame is the only sign of scrolling that does not depend on exact pixels. For this to pass, the list screen probably needs a timer-driven repaint that moves the text offset, since screens likely repaint only on key presses today.

I run the same check on state 123 and state 124, pressing FIRE after each one. FIRE opens Details, and the next FIRE is Back, so the detail view must animate the name too. Back has to return to the state the later RIGHT_SOFT presses expect. Short titles should probably stay still. This test does not check that; it only pins down that a long title moves.